The congregation upload screen misbehaves in several ways. Choosing a province in the province spinner does nothing. When a searched channel has more than one role, every suggestion built from it shows the same role instead of one per role. Picking a second channel or person from the suggestions wipes out the ones already picked. And the upload request sends the same channel and role for every selected entry. Users cannot attach the right people, with the right roles, to a congregation upload. The screen should keep every pick and send each one as its own entry.

The fragment has a public `onItemSelected(AdapterView, View, int, long)` that switches on the adapter view's id, but nothing wires it to the spinner. It has no ButterKnife annotation, so selecting a province never reaches it. Annotating it with `@OnItemSelected(R.id.spinner_provinces)` and importing `butterknife.OnItemSelected` is the smallest fix and fits the `@BindView`/`@OnClick` style the class already uses. A manual `setOnItemSelectedListener` would also work but would break that style. The video upload fragment has the same unbound method and needs the same annotation.

The role bugs come from shared references. In `onReceiveChannel`, the inner loop takes `channelResponses.get(i)` and calls `setRoles` on its channel manager with a one-role list. Every expanded entry for a channel is that same object, so after the loop they all carry the last role. Worse, the source's role list is replaced while the loop bound still reads `getRoles().size()`, so the iteration count probably collapses to one after the first pass. Each entry has to be an independent copy. A gson round-trip uses the `gson` the fragment already has and deep-copies the nested channel manager. A shallow copy would still share that manager. The role should still be taken from the original list, so the bound stays the original size.

The request builder has the same flaw. It creates one `HeyatUpload_request.ChannelRoles` before the loop and mutates it on every pass, so whatever collects it probably ends up holding N references to the last values. Creating it inside the loop gives one object per selected entry. The comment that only `get(0)` is read stays true once each entry truly holds a single role.

When a suggestion is picked, the code builds a fresh `SelectedCelebritiesAdapter` every time, so earlier picks vanish. It should create the adapter only when `celebritiesAdapter` is null. The remove callback still points to the field, so it keeps working. I still need to check whether the code after this re-attaches the adapter to the list each time, which is harmless but worth confirming.

A test should cover several things. One channel with two roles must give two suggestions with different role ids, and the source list must be unchanged. Two picks in a row must both stay in the adapter. The built request must hold distinct role and channel pairs. Selecting a province must trigger the province handling.